The channel screen (ChannelFragment) no longer builds against the rest of the app. It points at a binding, an adapter, a base class, a repository provider and string and status-bar helpers that other parts of the project have since renamed or replaced. It also drives its pull-to-refresh widget through calls with single-letter names that mean nothing to a reader. I want it to compile and run with the same libraries the rest of the app now uses. Opening the movies channel should show the filter rows from the server, and picking a genre should narrow the results. That flow needs to be testable.

Today ChannelFragment extends BaseAt typed on FragmentChannelBinding. It builds a ChannelAdapter, checks the title extra with StringUtil.isEmpty and sets up the window with SystemBarHelper. Its view model gets a repository from app.main.data.Injection. The refresh layout is driven entirely by calls whose names are unclear: o, v, q, u and G in the observers, and F, d, K and M during setup. There are also two anonymous listeners, d_2 and b_2, with callbacks d and b that take a j_2. The header and footer are configured with u(12.0F). None of this reads as intent, and most of those types are no longer where the fragment expects them.

The cause is that the surrounding code has moved on. ChannelViewModel now uses mvvmhabit's SingleLiveEvent and BaseViewModel, bindingcollectionadapter's ItemBinding and RxJava's own types. The binding class is app.ui.binding.ChannelFragmentBinding, and its refreshLayout field is now a real SmartRefreshLayout. That binding also wires the four filter RecyclerViews, the result list and the loading and empty states. The fragment is the piece still speaking the old vocabulary, so it has to be brought in line with its neighbours.

I'll write every refresh-layout call against the public SmartRefreshLayout API. That means setEnableAutoLoadMore and setEnableRefresh, setRefreshHeader and setRefreshFooter, and OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. It also means finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData in the observers, and setTextSizeTitle on ClassicsHeader and ClassicsFooter from the new com.scwang.smart.refresh packages. I could keep a thin wrapper that maps the short names, but the binding already exposes the real widget, so a wrapper would only hide intent. For the small helpers I'll use what the platform and utilcode already give. TextUtils.isEmpty replaces StringUtil.isEmpty. BarUtils.transparentStatusBar and setStatusBarLightMode(this, true) replace the two SystemBarHelper calls. BaseAt comes from com.peldatix.appbasein, StringDecoder from text.codec, and the adapter is LookChannelAdapter. For the view model I'll pass new core.app.data.AppRepository() directly. AppRepository is the generic type ChannelViewModel already declares, and the old provider does not move with it.

Behaviour should mostly carry over. The refresh callback still calls loadVideos(true) for a fresh first page, and load-more still calls loadVideos(false) to append. A null or empty title still leaves viewModel.area untouched. The finishRefresh observer still resets viewModel.loading to false. I need to check two mappings carefully, because the old names give no hint. noMoreData ends up calling finishRefresh, the same as the finishRefresh event. scrollToTop ends up calling setEnableLoadMore(false), which stops load-more rather than scrolling. Before I commit those two, I want to confirm in the view model where those events are fired and make sure the resulting behaviour is what the screen needs.

Other files move along with this one. Those are the view model's event and binding types, and ChannelFragmentBinding with its filter lists, tvEmpty and executeBindings that registers showLoading and isEmpty. The layout ids those bindings look up, such as rv_area, rv_cate, rv_year, rv_order and tv_empty, probably need a look in fragment_channel so findViewById does not return null.

The test should run the screen end to end under Robolectric against a local server. It should open ChannelFragment with the channel-type extra set to 1, find the binding from the recycler view, and wait until the genre row has at least two items and the results hold four videos. It should then assert the results' vod ids in order. After that it should pick a genre and check that the result list narrows to the matching videos. That pins down that the filter rows are server-driven, that loading and refresh wiring actually completes, and that choosing a filter reloads the first page rather than appending.